Calling setBackgroundColor on the shadowed circular image view with an ordinary colour value does not reliably give that colour, because the value is reinterpreted first. It should behave like the platform method, taking an ARGB colour as-is, so callers get the colour they pass.

Today, when the background is a ShapeDrawable, setBackgroundColor passes its argument through AndroidUtils.getColor before setting the paint colour. Probably that helper resolves a colour resource ID or otherwise transforms the value. Either way, it breaks the View contract, where setBackgroundColor receives a ready colour int, so a real ARGB value can come out wrong or fail to resolve. I will set the paint colour directly from the argument, drop the import that is then unused, and update the comment to match. Other background types are still left unchanged.

I will not add a second resource-based overload, because the platform already separates colour values from resource IDs. Existing callers still need a look: any that pass a resource ID must resolve it themselves first. A test should set a colour on a view with a ShapeDrawable background and assert the paint colour equals the argument exactly. It should also confirm that a non-ShapeDrawable background is untouched.